Many names in the game canvas class and its helpers no longer say what they do, and some are misspelled. Touch-release handlers carry a bare "2" suffix. The sound settings flags are called setValue and BackValue. The effect player is named after mp3. The pixel counter is called getPixel. The pause key handler is spelled HandlePasuse. The star counters and database updaters say "Starts" and "Updat". This makes the input, sound and level-loading code hard to follow. I want these named for what they do, with gameplay, sound and saved data behaving exactly as now, and the tests updated to match.

The canvas class routes touch releases through a switch on M.GameScreen to methods such as HandleMenu2, HandleLevel2, HandleOver2, HandleComp30_2, HandleGameWorld2, HandleGameadd2 and HandleHelp2. For the play and pause screens it calls mGame.HandlePlay2 and HandlePause2. The "2" only tells them apart from the key or press handlers of the same screen. The key path calls mGame.HandlePasuse, which is a typo. Sound is gated by M.BackValue for the MIDI music and M.setValue for effects. The existing comments have to explain which flag is which, and the names give no clue. Effects go through mp3play and mp3stop, which start and stop entries in soundplay, while music is stopped by SoundSTOP. getPixel does not fetch a pixel. Its comment says it counts the pixels of the path that getArr walks, and the result sizes mPixel.

None of this is a logic fault. The cost is that every reader has to decode the names. I will rename in place rather than add wrappers or aliases. Keeping old names beside new ones would leave two spellings for each concept, and nothing outside the project seems to depend on these members. So I rename in place. The "2" handlers become the screen name plus "Release", since they run on release and the switch they sit in is the release path. The flags become effectsOn and musicOn, matching the check in each sound method. mp3play and mp3stop become EffectPlay and EffectStop, and SoundSTOP becomes SoundStop so the three sound methods read alike. getPixel becomes countPixels. mTex_Starts holds the centerstar images, so it becomes mTex_CenterStars. The star animation's Update2 becomes UpdateFirework. I should still check that this name fits what that method does.

The renames reach beyond this class. The game class calls mp3play after each hit and when the catcher ball meets the zombie. It also increments mZombie.collectStarts, which becomes collectStars. M declares the two flags. The database helper's Updat_Star and Updat_Score become Update_Star and Update_Score. Both test classes call countPixels and the database updaters directly, and JobsTest also uses collectStars and the flags, so they change with the code. I also need to update the comments that mention the old names, such as the music comment, the effects comment and the getArr walk comment, or they will point at things that no longer exist.

There are a few things to watch. First, the game class may already have a method named HandlePause or HandlePauseRelease. If it does, renaming HandlePasuse or HandlePause2 could clash or become an accidental overload, so I need to check. Second, I need to search for uses of these names in places the compiler cannot see, such as strings or resources. Any missed caller in a class I do not touch will fail the build, which is the easy case.

Behaviour must not move at all. The release switch keeps its cases and the mMenuSel resets. The sound methods keep the same screen checks and try/catch blocks. countPixels keeps its body, and the walk in getArr still stops at its count. The saved scores and stars do not depend on method names.

For tests, no new assertions are needed. The existing ones already cover this ground. They check that the pixel count on a 6 by 6 image is 10, and that mPixel.length equals the count for the level 1 and level 12 paths. They check that catching the zombie's star makes collectStars equal 1, and that the settings panel toggles musicOn and effectsOn. They also cover the database round trips through Update_Star and Update_Score. If all of these still pass under the new names, the refactor kept its behaviour.